MessageListActivity publishes its ValueHolder(messageType) event through an unclear method name, OooOO0O, on the EventBus default instance. It should publish through the standard greenrobot EventBus publishing call, so the code is readable and consistent with the other EventBus users in the app.

In MessageListActivity there are two refresh/load callbacks. After updating the adapter, each one calls EventBus.getDefault().OooOO0O(new ValueHolder(messageType)), and then calls finishLoadmore_2 and finishRefresh_2 on refreshLayout. OooOO0O is an unclear name for what is clearly the publish step. The classes that import org.greenrobot.eventbus.EventBus, such as the adapters and dialogs being brought in line, expose post for this. So I am switching both call sites to EventBus.getDefault().post with the same ValueHolder argument. I am not adding a wrapper or alias. The library call is what the rest of the codebase is moving to, and a helper would just add another name.

Nothing else in this file changes. The adapter updates and refreshLayout calls stay where they are, and so does the event payload. Subscribers listening for ValueHolder should keep receiving it unchanged. A quick check worth doing: load and refresh a message list, and confirm that the ValueHolder subscriber still fires with the right messageType on both paths.